Leaving the exhibitor selection screen while its list is still loading closes the database adapter out from under the background query that is reading through it, which can crash or fail the load. The same happens on the other list screens that load data in the background. The adapter should stay open until any query in progress finishes, and it should still always be closed.

Right now onCreate opens congressTableAdapter and starts a GetSessionsTask whose doInBackground reads through that adapter, and onDestroy closes the adapter without checking anything. If the user backs out while the dialog is still up, close() can run on the UI thread while the worker thread is still in the middle of its query. Whoever finishes last has to do the close. So I keep a reference to the task as loadTask. In onDestroy I close the adapter only if no task exists or its status is FINISHED. Otherwise I call cancel(false), which lets the query complete without an interrupt, and an onCancelled override closes the adapter afterward. Passing true could interrupt the worker partway through a database read, so I don't use it.

Because onCancelled runs after doInBackground returns, the close happens only when the read is done. onPostExecute is skipped, so a destroyed activity never gets a list set on it. SessionSelectionActivity, NewsActivity, SessionByTypeActivity, MyPlanTab and ExhibitorsByCategoryActivity share this bug and get the same fix. In NewsActivity, when it restores saved state, the task never starts, so loadTask is null and onDestroy closes the adapter directly. In MyPlanTab, whether a day change can start another task without updating loadTask still needs a look. A test should destroy the activity while the task is running and check two things: the adapter gets closed exactly once, and it is closed only after doInBackground has returned.